The data source persistence code hides or mishandles failures. Orphaned KPI rows are cleaned up only when a session has no data source rows left, so KPIs of a single removed source stay behind. Looking up a target guid for a session and source name that has no row throws from the JDBC driver instead of saying "not found". Several save, delete and load paths log database errors and return normally, and loading can hand back a partly built object. Callers need accurate cleanup, a clear "no match" result, and real failures reported to them.

The query behind `_getKPIsNoTarget` selects distinct KPI data source names for a session where no row exists in MGMT_BAM_ISESSION_DATASOURCE for that session. The NOT EXISTS subquery only filters on SESSION_GUID, so it is true only when the session has no data source rows at all. A KPI whose own data source was removed, while other sources of the same session remain, is never found. I will tie the subquery to the outer row by also matching `dS.DATASOURCE_NAME = kpi.DATASOURCE_NAME`, so the first pass finds KPIs whose own source row is missing. The comment above that pass should say this. The part saying that a failure in that pass is only logged stays as it is.

In the target guid lookup, the result of the first `rs.next()` is ignored and `getBytes(1)` runs anyway. With no matching row the cursor is not on a row and the driver throws. I will read the column only when `next()` returns true, so a missing pair gives a null guid. The second `next()` check that logs multiple rows stays. Callers of this lookup now have to cope with null, and I still need to check each one, because some probably assumed a value was always there.

The bigger need is error reporting. Several methods catch every Exception, log it and return, so a failed insert or delete looks like success. The load method even returns `dataSource` as built so far, which can exist with an incomplete KPI list. The delete method's null `sessionName` check throws into the same catch, so it is only logged too. I could add `throws SQLException` to these signatures, but that would change every caller and the null-session case is not an SQL error anyway. Wrapping the caught exception in a RuntimeException after logging keeps the signatures the same, keeps the log line, and still stops the caller. The `finally` blocks still close the statements, so resources are released either way.

This changes behaviour for callers that relied on silent failure. Any caller that runs these inside a larger operation will now see an unchecked exception where before it continued. I need to look at those call sites, and at any transaction handling around them, to decide whether they should catch, roll back, or let it go up. The load path no longer returns a partial object. Code that checked for a null or incomplete result may be simpler now, but it still needs a look.

Tests should check that with two data sources in a session, deleting one source's row and then loading removes only that source's KPIs and keeps the other's. They should check that the guid lookup returns null for an unknown session and name pair instead of throwing. They should also check that the delete method throws when `sessionName` is null, and that a forced database failure in the save, delete and load paths reaches the caller as an exception rather than a normal return.